The Hilt application component base class lists its supertypes by short, single-letter names such as `dagger.hilt.android.flags.a` and `dagger.hilt.android.internal.managers.g`. These names are unclear and likely don't match the real Hilt entry-point interfaces. The component should declare the proper, readable Hilt entry points so the code compiles and is clear.

`HiltApplicationComponentBase` implements `TidApplicationInjector` and `GeneratedComponent`. Alongside those it implements `dagger.hilt.android.flags.a`, `managers.g` and `managers.j.a`. What those names refer to is unclear. From the members the class declares, such as the abstract `getDisableFragmentGetContextFix()` returning a `Set`, the first is probably the fragment-context-fix entry point. The other two probably correspond to the activity-retained and service component builder entry points that an application component has to expose. I'll replace them with `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`.

Mapping each short name to a nested Hilt interface is an inference, so I'll check every abstract method in this class against the methods those interfaces actually declare. `BaseHiltActivityRetainedComponent` has the same kind of name, `managers.h`, which should become `ActivityRetainedLifecycleEntryPoint`. Other generated components probably need the same cleanup, and I'll search for them. A compile of the Hilt graph, plus an app start that builds activity-retained and service components, should confirm the wiring resolves.